This fragment no longer compiles against the popup and the publishing screens it launches. The confirm dialog's click listener now has a different callback shape. The start methods of the goods-detail, listing-edit and care screens have renamed parameters, so the listing and the publish/edit mode have to be passed under new argument names. Bring the fragment's delete dialog, its "taken down, cannot relist" notice and its three edit navigations in line with those APIs. The goal is for the fragment to build and behave as before. Other screens that launch the same flows are being updated the same way.

The fragment builds DralaNex_BaozhengyewuRecyclerView twice. The first is a delete confirmation: its confirmClick shows a loading indicator and calls postUserDelOffGoods with the goodsId, or an empty string if none. The second is an informational notice for offSubState 1 or 2, and its confirmClick does nothing. The listener interface now exposes onCenter and onCancel in place of confirmClick. The secret activity's callers also pass stTitle, stContext, stCancel, stCenter and onClickListener. So these anonymous objects must implement both methods. The delete logic goes into onCenter, since "删除" is the centre/confirm button. onCancel stays empty in both dialogs, and so does onCenter for the notice. That keeps behaviour unchanged. I keep the positional constructor arguments here because their order appears to be unchanged. I should still confirm that against the popup class.

The navigation calls also break. CleanToastActivity and LabelCommodityActivity now take the listing as record, all three take the mode as upType, and, for the label screen, the cover flag as stSelectPer. The new price screen reads "upType", "stSelectPer" and "record" extras, and that matches. I rename the named arguments here: bean becomes record, from becomes upType and type becomes stSelectPer. The values stay the same: "2" for edit mode, the permCoverMer-derived "0" or empty string, and autoLoginType falling back to 0. I considered switching to positional arguments. I decided against it because named ones survive future reordering and keep these calls readable next to the other call sites being migrated.

There are a few edge cases. itemBean may be null. The delete path already falls back to an empty goodsId, and the CareMybg path still passes goodsId.toString(), which yields "null" for a null id. I leave that as it is. The in 4..10 branch and the permCoverMer check are unchanged.

Other callers of these APIs need the same migration. The game-menu activity and the secret activity appear to be getting it, and any remaining callers still need a look. A test should check three things. Tapping the centre button of the delete dialog triggers postUserDelOffGoods with the item's goodsId. Cancelling it sends nothing. Each edit path passes upType "2" and the expected record and stSelectPer extras to its screen.